The Fitbit step methods in the enter-challenge model take their start and end dates as an unclearly named `h_2` type imported from `org.threeten.bp`. They should use `OffsetDateTime`, so the signatures say what they accept and match the interface and the other repositories.

Today `EnterChallengeModelImpl` imports `org.threeten.bp.h_2` and uses it for the parameters of `getFitbitStepsBetween` and `getManualFitbitSteps`. The bodies only call `toInstant().toEpochMilli()` and format the result as "yyyy-MM-dd" through `DateUtils.formatMillis`. That fits a ThreeTen `OffsetDateTime`, but the name hides the meaning. The implementation has to match the `EnterChallengeModel` interface, which moves to `OffsetDateTime` too. So I change the import and the three parameter types here in step. Renaming only one side would break the overrides.

I leave the method bodies alone. Formatting to calendar days still drops the time of day, and the range still covers whole days. The same rename applies in the challenge-detail repositories, the API interface and the view contract, including its doc comment. Callers that build these dates probably need a check to confirm they already pass `OffsetDateTime`. A test should check that a given `OffsetDateTime` turns into the expected "yyyy-MM-dd" strings passed to `fitbitApi`.